The chart card's constructor and body still expect the old trend and readings types, and they colour the trend arrow and delta text through a separate formatting helper. The screens that build the card now pass the weight-trend value and a plain list of readings, so the card cannot take the data it is given. The card should accept exactly those values. It should colour both the arrow and the delta text with the same trend colour the fitness charts use, so a rising or falling weight looks the same on the card as on the chart.

Today the chart-card variant (state index 0) casts slot p5 to TrendDirection and p6 to ReadingCollection, and its constructor declares those same types. In the trend row it calls TrendFormatting.colorFor(trend) once to tint the arrow icon and again for the colour of the delta text. The values handed to this card are a weight-trend value and a List of readings, so the declared types no longer match the callers. The casts inside the invoke body would fail at runtime even if construction were fixed. This looks like part of a wider realignment of model types across the app, where other screens are moving to the current state classes in the same way.

I'll change the constructor parameters and the two casts to WeightTrend and List. I'll also switch both colour lookups to FitnessChartsKt.trendColor. I could keep a trend-to-colour mapping local to the card, but routing it through the chart helper means the card and the charts share one mapping and cannot drift apart. The comment saying tint and text come from the same call should name the new function. Both call sites must change together, or the icon and text could end up different colours. The local long named trendColor has the same name as the method, but Java keeps the two apart, so that is fine.

Everything downstream that uses readings now gets a raw List. Those uses need a look to make sure they only rely on list operations, and that an empty list is handled. Every place that builds ComposeCardLambda for index 0 has to pass the new types. A test should check that, for each trend value, the arrow tint equals the delta text colour and matches the chart's colour. It should also check that the card renders with both an empty and a non-empty readings list.